The UI tests cannot reach a control that sits below the fold inside a scrolling view, such as a card further down a page. Tests should bring that view on screen the way a user's swipe does before tapping it or checking it. That keeps them exercising the real screen instead of calling services directly.

The tests in AppTestBase already check visibility with onScreen, which needs the view shown, opaque and with a global visible rect taller than one pixel. They can wait for conditions with waitFor. What they lack is a way to move a scrolling container so that a child further down becomes visible. The tests are moving from direct DataService calls toward tapping real controls, for example the main page's registration card for the e-mail, so that gap matters now.

I want a static helper that takes the scroll view's id and the target's id. It finds both under MainActivity's instance and reads their screen locations. It calls scrollBy with the vertical offset between them, then asserts through waitFor, within 5, that the target is onScreen, and returns it. Using scrollBy instead of requestChildFocus or a smooth scroll keeps the move immediate. A target nested below the scroll view in the hierarchy still works, because the offset comes from screen coordinates. A test should tap the returned view and see that the card acts.